The personal home page breaks in two places. When the user has no bill identification, the contract-by-date line chart fails instead of showing an empty chart. The contract-type chart also reads every value as an integer, so when it shows amounts rather than "数量" (counts), the decimal sums are read wrongly. I want the date chart to draw empty when there is nothing to count, and amount sums to be shown as decimals.

For the date chart, the method groups `resultDataSet` by `createtime`, counts rows into `count_rows`, orders them and then fills `contractDate` and `contractCount`. It then closes both `resultDataSet` and `dataSet`. Earlier in the method, `resultDataSet` is probably left null when there is no bill identification, so the `groupBy` call and the later `close` both dereference null. I will wrap the grouping, the loop and the close of `resultDataSet` in one null check and keep `dataSet.close()` outside it. With a null set the two lists stay empty and `createNewBar` still draws an empty chart. I prefer this to returning early because the chart should still be drawn, and `dataSet` still has to be closed. I still need to check that `dataSet` cannot itself be null on that path.

For the type chart, each row's `count_types` goes through `getInteger` whatever `type` is. That suits counts, but when the query sums amounts the column probably holds decimals, and reading them as integers is wrong. I will branch on `"数量".equals(type)`: keep the integer read for counts and use `getBigDecimal` otherwise. The list already holds `BigDecimal`, so its type does not change.

Tests should cover two things. First, with no bill identification the page opens without error and the date chart receives empty lists. Second, in the amount mode a fractional sum reaches the type chart intact, while the count mode still yields whole numbers.